The my-team test checks that the member card shows who invited someone and copies their invite code, but it never checks money. A direct member's row and card are supposed to show what that member's orders earn, and the card should also show when they last ordered. Nothing confirms any of this today, so the figures could be wrong or missing without notice. The test should also stop depending on how many rows happen to fit on the emulated screen, and its team setup should follow the current way test members are created.

The team test builds a leader with two direct members, Amy and Ben, and a grandchild, Cal, under Amy. Amy and Cal get sign-in tokens; Ben never signs in. The test opens my team, waits for the totals to read "3" and "2" and for the first tab to list Ben then Amy, and then opens Amy's card. On the card it checks the inviter's phone and the copied invite code, and the WeChat copy toast. It never looks at money. The row's tv_directly_money and the card's tv_total_money and tv_last_time go unchecked.

The gap I want to close is that part of the member card. I'll give one direct member a partner order, using addPartnerOrder with a commission of "8.90", and check three things. The row shows 8.90. The card's total shows 8.90. The card's last-time field equals the order's own "orderTime" value. Comparing against the order's stored field, not a date I build myself, keeps the test free of time-of-day formatting. I'll move the card check from Amy to Ben. Ben is the first row, so getChildAt(0) reaches him, and he has no downline. That means his 8.90 comes only from his own order, with no question of whether Cal's activity would roll into Amy's figure. The inviter phone check still holds, because Ben's parent is the leader. The invite code check switches to Ben's code.

The second issue is layout. names() reads TextViews from the RecyclerView's laid-out children. On the default screen the list sits below the tab's filters, and probably not every row gets laid out, so the names read would depend on screen height. I'll make names() read the adapter's data instead, MineDirectlyUnderAdapter.data mapped to nickname. That tells me the order the tab holds, not what happened to be drawn. The return type becomes List<String?> because nickname can be null, and the comparison with listOf("Ben", "Amy") still works. Clicking and reading the money field still need real child views, though. So I'll also run the class on a tall screen, @Config with qualifiers "h1200dp", so the list has room below its filters. The earnings and wallet tests use the same approach. I'll pull the RecyclerView lookup into a list() helper so names(), the money check and the click share it.

Team setup also has to change. The newMember helper in OrderTestSupport probably now takes a parent id rather than a member and a name; I'll confirm against its current signature. So I'll pass leader.id and amy.id and set nickname afterwards. I'll keep the Cal reference from creation. That removes the old lookup through store.members() by nickname and pid just to get Cal's phone for tokenFor. Ben still needs looking up in the main test, filtered by pid as before, to attach the order to his id.

There are edge cases to watch. Ben never signs in, and the effective count "2" must still exclude him after he has an order. The order is added before the screen opens, so the first load should already include it. The settlement flag passed is 0, so this pins down that unsettled commission counts toward the row and card totals. If the app only counts settled commission, this is where it will show.

The test should pin down several things: the tab order from adapter data, the row's money and the card's total and last order time for Ben, and Ben's invite code on the clipboard with the "复制成功" toast. The WeChat copy keeps its "暂未关联微信号" toast as before.